Three map problems need fixing. After a "load farthest" pass, the camera does not zoom to fit the returned stations when there are some; it only tries when the list is empty. A filter set to exactly the Tesla-only preset is still treated as customised. And in city view with a city code but no known user location, the camera is animated to a missing position. Each case should behave sensibly.

In the farthest-pass handler, aMap.animateCamera runs with mMapView.getRouteCamera(list, ...) only when list.size() == 0. That is backwards. Fitting a camera to an empty list makes no sense, and a non-empty result never gets its fit. I will flip the test to != 0. The finish and cancel callbacks both reload, so the pass still ends in a normal load. The empty-list path should fall through to whatever the other branch does, probably loadPlugs(false) directly, and I still need to check that. In the Tesla preset check, the filter counts as differing when getVehicleBrandList().size() != 0. But the preset holds exactly one brand, vehicleBrand, so that clause is always true for the preset. The right test is size() != 1, together with the contains(vehicleBrand) clause that is already there.

In the camera-positioning branch where getFilterItem().getCityCode() != null, a CameraPosition is built from myLocation at zoom 4.3f without a null check. The else branch already guards myLocation == null, so I will do the same and fall back to center. Tests should cover three things: a farthest pass with results animates once and then reloads; a filter with only vehicleBrand, spot type 4 and the Tesla operator, and all else default, is recognised as the preset, while adding a second brand is not; and a city-code view with no location centres on center.